MainActivity keeps its two SoundPlayer instances in fields called primaryUploader and secondaryUploader. They only play voice files and sound effects and upload nothing, so anyone reading the call sites is misled. The fields should have names that say they are sound players, and every place that plays audio should keep behaving exactly as it does now.

Today the employee result screen checks that App.mainActivity and its primaryUploader are non-null. It then calls playVoiceFile with the idpegawai extra. If that returns false it falls back to Utils.play with the generic prompt: menampilkan_profil_pegawai for status 1 and konfirmasi_absen for status 3. The playback is correct. The problem is the field name, which suggests a network uploader when the type is SoundPlayer. That makes this code and others like it confusing to follow.

The cleanest fix is a plain rename in MainActivity to primarySoundPlayer and secondarySoundPlayer, including where both are constructed during initialisation. I prefer this over adding accessor methods or wrapping the players. The fields are public and read directly in many places, and a rename keeps the change mechanical. Because these are public fields, every reader has to be updated at once or the build breaks. That covers this file's two status branches, ProfilPegawai, Utils.play, NfcScanActivity's beep calls, GetId's scan handlers, and the reflection lookup in AttendanceTest. The null guards and fallback logic stay as they are. The existing attendance test, which checks the MediaPlayer data source through the renamed field, should keep passing with only that field reference renamed.